In the approximate-query screen's setup, the local variable that holds the fragment pager adapter is named `page`. That name suggests a single page, not the adapter that supplies all the tabbed fragments. It should get a name that says what it holds, so readers are not misled. Behavior must stay the same.

In `ApproximateQueryActivity`, the setup builds a list of three fragments: `QuerySampleFragment`, `QueryAccurateFragment` and `QueryHelpFragment`. It wraps them and `titles` in a `SampleFragmentPagerAdapter`, hands that to `vpContainer.setAdapter`, and sets the offscreen page limit to 2 so all three pages stay created. The adapter instance is bound to a local called `page`. That reads as if it were one fragment or one page of the ViewPager, which is confusing right next to the comment about the page count.

I'll rename the local to `pagerAdapter` and update its single use in `setAdapter`. The variable is local and used once, so nothing else in the file or project depends on its name. Inlining the constructor into `setAdapter` would also work, but a named variable keeps the line readable given the three constructor arguments. There is no behavior change, so no new test is needed beyond the project still compiling.